The avatar-picker screen, where a user chooses one of the system-provided profile pictures, still depends on the old in-house helpers: our own status-bar helper, the old generated binding and the old repository injection. The other screens are moving to the shared base activity and common utilities. This screen should do the same, so that it builds against the current modules and looks and behaves like the rest.

Today UpdateHeadAt extends the BaseAt from the application package and is typed on ActivityUpdateHeadBinding. In onCreate it calls SystemBarHelper.setupWindow and setupStatusBar. Its view model is built from AppApplication.getInstance() and Injection.provideRepository(). The settings and onboarding screens are being moved to com.peldatix.appbasein.BaseAt, to BarUtils for the status bar, to the renamed bindings under app.ui.binding, and to ApiFactory.create() for the data source. If this screen stays on the old helpers and bindings, the project ends up with two base activities and two ways of reaching data. It probably also stops compiling once those old packages go away.

I'll follow the pattern the sibling screens use: extend the new BaseAt with UpdateHeadBinding, and in onCreate call BarUtils.setStatusBarLightMode(this, true) followed by BarUtils.transparentStatusBar(this). I'm copying that sequence rather than inventing a different one, so every screen gets the same bar appearance. The constructor of UpdateHeadViewModel then has to accept whatever ApiFactory.create() returns, so that class needs checking. Its headItems list backs the new HeadItemViewModel, which pre-selects the avatar matching the current URL and, on tap, selects that item alone. A test should confirm that an item starts selected only when its url equals the passed current URL, and that clicking one item leaves exactly one item selected.